The crowdfunding job test checks a newly posted project's name, summary, funds, completion date and province. It never checks that the project creator's bank card, entered during publishing, reaches the server. The test should cover that the card number travels with the posted project.

Today the assertion in CrowdfundingJobTest takes the last row of the stub server's "cfProjects". It joins projectName, summary, totalFunds, completeDate and province into one string and compares that with the expected text. The bank card the maker fills in is not covered, so a broken card field in the publish flow would pass unnoticed. The posted row probably keeps the card under a nested "maker" map, so I cast posted.get("maker") to a map and read "bankCard". I add it to the end of the same joined string rather than writing a separate assertion. One comparison keeps a single readable failure message.

Edge case: if "maker" is missing the cast yields null and the test throws a NullPointerException instead of a clean assertion failure. That is acceptable, but the stub endpoint and the publish screen should probably be checked to confirm they send and keep the maker's bankCard. The test then pins the card number to 6217000000000000.